The video decoder thread can hang when it is stopped. If the decoder is blocked putting a frame into a full surface queue when stop is requested, that frame can take the slot the stop path just cleared, and the stop path then blocks forever trying to queue the finish signal. Separately, reading a video's media format leaks the extractor whenever setting the data source or reading tracks throws. Stopping should always complete, and the extractor should always be released.

The stop path detaches the frame-available listener, calls queue.clear(), then calls queue.put(DecodedData.Finish). The comment assumes clearing leaves the single slot of a surface queue free, but a producer thread already blocked in put can be woken by the clear and fill that slot first. Our put then waits for a consumer that may never come. It also runs before videoDecoder.requestStop() and before the surfaceLock is unlocked, so the decoder never gets released either. So I'll replace the put with a loop: try offer(Finish), and on failure clear again and retry. Each clear frees the slot. A producer may win it again, but the loop keeps going until Finish is in, without ever blocking. A stray frame that lands in the queue after Finish probably has to be tolerated downstream; that still needs a look. A test should run a producer blocked on a full single-slot queue and check that the stop call returns and that Finish gets queued.

In getMediaFormat, release() is only reached on the success path. Any throw from setDataSource, getTrackFormat or selectTrack skips it, and runCatching then returns null while the extractor leaks. Wrapping the body in try/finally makes release happen on every path, and the returned value stays the same. A test could feed an invalid uri, expect null, and confirm the extractor is released.